The achievement screen's adapter still depends on the old in-house multi-type adapter and the old generated row binding. Other screens, such as the daily screen, are moving to the shared BaseQuickAdapter-style multi-item adapter library. This one should move too, so that it uses the same row-type registration and the same binder lifecycle as the rest of the app. Title rows and achievement rows should look and behave exactly as they do now.

Today AchAdapter extends MultiTypeAdapter with a null initial list. Its init block registers AchTitleBinder for TYPE_TITLE and AchItemBinder for TYPE_LIST through addBinder, and it assigns an AchListCallbacks instance to callbacks. ContentViewHolder wraps an ItemAchContentBinding. The binders implement MultiTypeAdapter.ItemBinder, which carries hooks like onReleased, onHolderDetached and createContentHolder, and it passes data as Any? so each binder has to cast it.

The need is consistency. The rest of the code is moving to com.chad.library.adapter4.BaseMultiItemAdapter, so I switch AchAdapter to BaseMultiItemAdapter<AchItemEntity>() and register the two binders with addItemType. I pass AchListCallbacks through onItemViewType rather than a callbacks field, and that relies on AchListCallbacks fitting the item-view-type hook the library expects. That fit still needs a look. I could wrap the old binders in a bridge, but the binders are small. Moving them straight onto OnMultiItemAdapterListener<AchItemEntity, RecyclerView.ViewHolder> removes the data casts and the onReleased and onHolderDetached overrides. ContentViewHolder now holds the row binding type that AchItemBinder inflates, AchievementBaseBinding. That also means any field renames in the binder, such as the received-background view, have to match the new binding.

Nothing else in the adapter changes. The onViewAttachedToWindow override stays as it is. A test should check that title rows and list rows still resolve to the right view types and holders. It should also check that a reached-but-unclaimed stage shows the received background and reward flow as before, and that an empty adapter renders without crashing.